Several job tests read routed activity parameters the same way. Each one casts the "INTENT_MODULE_PARAM" extra to BAParserModel and runs its keyValues through BAParser by hand. This duplication means every test depends on router internals. Tests should read route parameters through one shared place.

Today DeviceJobsTest checks the order id passed to OrderDetailActivity. It does so by casting the "INTENT_MODULE_PARAM" serializable extra to BAParserModel and calling new BAParser().toMap on its keyValues. ShellJobsTest and PushJobsTest repeat that expression inline. OrderJobsTest has its own private params(Intent) helper doing the same thing. Four copies of the router's internal layout live in the tests, so any change to how the router packs extras would mean editing each one.

I am moving that decoding into a static params(Intent) on AppJob. The tests already use AppJob for route and waitFor, so it is the natural shared home, and a per-file helper like the one in OrderJobsTest would just keep copying the code. Each call site becomes AppJob.params(intent).get(key). The BAParser and BAParserModel imports go away wherever they were used only for this. The assertions stay the same, "5002" for orderId in this file. AppJob needs the new method, and the OrderJobsTest helper goes away.